The studio detail fragment pulls its `observeFragment` helper from a `flows` package and logs through an unclear `qg.b_2` reference. Other screens are moving to one shared flow-extension package and a named logging library. This fragment should follow, keeping its behaviour.

Right now `StudioDetailFragment` imports `observeFragment` from `flows`. Sibling screens, such as the upgrade fragment, are switching to `app.flow.extension.observeFragment`. Leaving this one on the old package would split callers across two homes for the same helper. In the destination listener, the branch for `firmwareUpgradeFragment`, `addDeviceFragment` and `deviceUpgradeFragment` logs through `qg.b_2.a.a`, a name that tells a reader nothing. I'll point the import at `app.flow.extension` and route the log call through `timber.log.Timber`. I'll keep the same `.a.a` member chain and the same message, and I won't touch the call to `deviceViewModel.refresh()`.

This is a reference change, not a logic change. I'm not renaming the member chain on Timber, so call-site semantics stay put. The project has to build with the new import. I still need to check that `app.flow.extension.observeFragment` has the same signature as the helper this file uses today. A test should pin down that each of the three destinations still triggers `refresh()` and emits the log message.